The pre-chat screens take their colors from a separate branding palette, `MaterialTheme.branding.preChat`, instead of the standard Material color scheme. This covers the title, text fields, validation errors, checkboxes, dropdowns and the submit button. The result is that an app's own Material theme does not reach pre-chat. The form should follow the host's `MaterialTheme.colorScheme` so it looks consistent with the rest of the app.

Right now `PreChatTextField` sets its local `colorScheme` from `MaterialTheme.branding.preChat`. `PreChatValidationError` also defaults its `color` to that palette's `error`. The sibling composables do the same: the title, `FormCheckbox`, `FormDropdownMenu` and the submit button in `PreChatScreen`. I'm moving all of them to `MaterialTheme.colorScheme`. In this file that means changing the local variable's source and the default error color, and dropping the `branding` import.

The rest of `PreChatTextField` reads members of that variable. I still need to check that every one of them exists on the Material scheme. Names like `primary`, `surface`, `outline`, `error` and `onSurface` map across directly. Branding-only names do not. In the sibling files, `primaryText` becomes `onSurface` and `disabled` becomes `onSurface` at 0.38 alpha, and this field probably needs the same substitutions.

I'm not adding a compatibility shim. Keeping the variable name `colorScheme` keeps the edit small. A test should check that with a custom `MaterialTheme`, the field's error text uses `colorScheme.error`. It should also check that the field's focused colors follow the theme.